When sharing an image to WeChat friends, the image load and its timeout can race. If the timeout has already fired and reported a result, a load that finishes late still goes on to share, so the caller can get two results. If something fails after the image has loaded, no result is reported at all, and the share appears to hang. Each share should report exactly one result, and the image stream should always be closed.

In `ImageLoadTask.run`, a timer schedules a timeout `task` while the image loads from a file or a URL. On success the code calls `timer.cancel()` and then sets `share.mBitmap`, relying on the timeout task checking `mBitmap` as a second guard. `timer.cancel()` does not tell me whether the timeout task has already run, so the late load can still carry on after a timeout was reported. I'll call `task.cancel()` after stopping the timer. It returns false when the task has already run, and in that case I return at once. Otherwise I record in a field that the timer is stopped. From that point the timeout can no longer report anything, so the outer `catch`, which today only prints the stack trace, must report "share fail" when that field is set. Before that point, the timeout or an earlier branch reports the result, so the catch must stay silent to avoid a second report.

Two smaller fixes go with this. `Drawable.createFromStream` can throw before `is.close()` runs, so I'll close the stream in a `finally`. In the file branch I won't build a `BitmapDrawable` around a null bitmap. Tests should pin down three cases: a timeout followed by a late load yields one result, a failure after the timer is stopped yields one "share fail", and the stream is closed when decoding throws.